The reward dialog still uses the old splash callback. It imports AdCallbacks from the `splash` package and calls `showSplashAd` with a `SplashCallback`, while the rest of the app now uses a single consolidated callbacks class and an initAd-style entry point. The dialog should use the same ad service call and callback contract as the other dialogs. Until it does, it falls out of step with the shared interface or breaks the build.

Right now `onDelayElapsed` checks `npShowSplash` and whether the ad is blocked. Then it calls `PubService.getAdService().showSplashAd(...)` with an anonymous `AdCallbacks.SplashCallback`. That callback tracks `adShown`. On `onAdFailed(errorCode)` it falls back to the video path if nothing was shown. On `onAdShown(adCode, type, providerName)` it sets the flag and posts a delayed follow-up. The ad service now exposes `initAd(Context, String, AdCallbacks.AdInitOptions)`, and AdCallbacks has moved to `ads.callback`. `NewcomerRewardDialog` has already moved to that shape, so this dialog needs the same treatment.

I keep the body of the callback exactly as it is and only re-target it. I switch the import to `ads.callback.AdCallbacks` and call `initAd` with `AdInitOptions`. I rename the failure handler to `onFinished(int)` and the shown handler to `onEvent(String, String, String)`. Keeping an adapter to the old splash API would mean two parallel contracts, so I don't. The main edge case is ordering. `onFinished` may fire after `onEvent`, so the `adShown` guard has to stay, or the video could start twice. I should still check whether anything else calls `showSplashAd`. A test should cover three paths: finished before any event goes to the fallback, event then finished runs only the delayed path, and a blocked ad skips initAd.